In the oral-practice word list, recycled rows show leftover content. A word with no phonics can display the previous word's text, its stress triangle and marker icon, and even respond to taps with another word's click behaviour. The list can also crash when a phonic entry is null or a word has no scores. Each row should show only its own data: empty and inert when it has no phonics, and no crash when parts of the result are missing.

In OralWordsAdapter's bind method, everything is set inside the branch where bean.getPhonics() is not empty: the coloured HTML in tv_words, the visibility of tv_sanjiao and iv_biao, and the itemView click listener. Rows whose word has no phonics skip all of it. Because RecyclerView reuses holders, such a row keeps whatever the previous occupant set. The prominence block also only ever shows the triangle, so a recycled row can keep one from a word with prominence 1.

I'll reset the holder before the branch: empty tv_words, clear the click listener, and set tv_sanjiao and iv_biao to GONE. Rows with phonics then build up from a clean state, and rows without phonics stay blank with no listener. I prefer this to adding an else branch because one reset covers both the skipped branch and the prominence block, which never hides the triangle. The host's tv_zhong_du_1 and tv_zhong_du are not per-row, so I leave them alone. Only the triangle is hidden on other rows.

Two crashes need guards. A null phonic entry keeps overall at 0, so it lands in the red branch, which calls getSpell() on it. That branch should append an empty string when the entry is null. The grey and green branches are only reached with a non-null entry. The prominence check calls bean.getScores().getProminence() without checking for null, so it needs a null check on getScores() too.

A test should bind a prominence-1 word with phonics, then rebind the same holder to a word with no phonics. It should check that the text is empty, both icons are GONE and tapping does nothing. It should also check that binding a null phonic and null scores does not throw.